The editor code has redundant casts, such as `(float) 4` divisors in the zoom defaults. Elsewhere there are needless casts to crimson tree classes and `Point`. These add noise and tie the code to concrete parser classes. They should go, and zoom behaviour must stay exactly as it is.

In EditorView, the initial `zoom` is `3f / (float) 4`, and `zoomOut` floors the zoom at `1f / (float) 4`. The cast on the divisor does nothing: once the numerator is a float literal, Java promotes the int 4 to float anyway. So `3f / 4` and `1f / 4` give the same 0.75 and 0.25. The `Math.max` floor and the step of `(8f * getZoom() - 2f) / 8f` stay untouched. I keep the `f` on the numerator. Dropping it as well would turn the expression into integer division and give 0, which is the one trap in this cleanup.

This belongs to a wider sweep of redundant casts. Other classes drop casts to `ElementNode2`, `XmlDocument` and `Point`, probably because `TalvitecElement` and `IntPoint` already expose what those casts reached for, and the now-unused imports go with them. A test should pin the initial zoom at 0.75 and check that repeated `zoomOut` calls stop at 0.25.